When a student publishes a story work with no network connection, the no-network toast appears but the submit wait dialog stays open. This happens whether or not a cover image is attached. The student is left looking at a wait that never ends. The wait should close every time an offline attempt ends, so the student can keep editing or try again.

In StoryPublishActivity, pressing publish opens a submit dialog. When there is no connection, the attempt ends in one of two ways. Without a cover, the presenter probably reports the failure through `tips(String)`, which only calls `AppToast.showToast`. With a cover, `uploadImg()` checks `NetworkUtils.isConnected()` and, in its else branch, toasts `basic_cannot_connect` directly. Neither path calls `dismissDialog()`, so the dialog stays up.

I'll put `dismissDialog()` in `tips`, because it is the shared route the presenter uses to report messages, and one call there covers every failure sent through it. I'll also call it in the offline branch of `uploadImg`, since that branch goes straight to AppToast and skips `tips`. The `uploadImg` doc comment needs to say it now closes the dialog too. I still need to check that dismissing when no dialog is showing does nothing harmful. I also need to check whether any caller uses `tips` for a non-final message while the wait should stay open.

The test fills in the form, then publishes while offline, first with no cover and then with a picture. For each attempt it checks the expected toast text (`basic_no_net`, then `basic_cannot_connect`) and that the latest dialog is no longer showing.